The download repository interface in the detail screen is hard to follow. Its method names, such as setRingtone, saveRingtone, getRingtone, setRingtoneWithScope and getRingtoneDetails, do not say what each call actually does in the download and favorite flows. Several signatures also return or pass a nullable Ringtone even though callers always work with a concrete item. I want the contract to name each operation by its purpose and to state plainly that results are non-null, so the view model reads correctly and callers stop guarding against nulls.

Right now RingtoneRepository2 has five suspend methods. setRingtone and setRingtoneWithScope have identical signatures, and getRingtone and getRingtoneDetails differ only in whether the callback takes a nullable Ringtone. DetailViewModel uses them for quite different jobs. setRingtone is the retry path after the cache copy fails. setRingtoneWithScope starts the actual download. getRingtone marks an item as downloaded, getRingtoneDetails toggles the favorite and posts the item, and saveRingtone sends the download-done request. None of the names hint at this, and the two same-shaped pairs invite calling the wrong one. I'll rename them to match their call sites: retryDownload, downloadFile, updateDownload, updateFavorite and sendRequestDownloadDone, which also matches the view model's own method. I'll also make the Ringtone in callbacks and return types non-null, and change the interface doc to say so.

I'm renaming rather than merging the duplicate-shaped methods because their implementations probably still differ, and merging them would mean re-checking behavior. Making the types non-null is a contract change, so every implementation of the interface still needs a look. Any path that returned null on failure must now return a concrete Ringtone, probably the input item, with failure reported through the Boolean. All DetailViewModel call sites need updating to the new names. A test should check that a failed retryDownload or downloadFile calls the callback with false and a non-null ringtone, and that updateFavorite posts the item it receives.